In the change-package list, a recycled row can keep the look of the package it showed earlier. A row that showed the current package can keep the current package's name background when it is rebound to another package. A row going the other way can keep the wrong name text colour. Every row should always look like the package it shows, however the list reuses views.

In PackageViewHolder's bind, the isCurrent branch sets currentPackageLabel visible and puts the bg_package_name_current drawable on packageNameContainer, but it never sets the name text colour. The other branch hides the label and sets the text colour to itemWhiteBackground, but it never resets the container background. Each branch leaves one property unset, so whatever the previous bind set stays behind when RecyclerView reuses the holder. I'll make both branches set both properties. The current branch sets the text to lightPrimaryText, and the other branch sets the container background to colorPrimary. Clearing the background before the if would cover only half the problem, and setting every property in both branches makes bind depend only on the item.

The test takes the rows at adapter positions 0 and 2 from the real screen. I take it position 0 is the current package and 2 is not. It records each row's background colour (null for the current package's drawable, which is probably not a ColorDrawable) and tvName's text colour. Then it calls onBindViewHolder to swap the two rows' packages and asserts that each row now matches the other's original look. This pins down both directions of the leak.